The view binding for the pharmacy holder on the order confirmation screen relies on an unclear helper, imported as `butterknife.b.c` and called as `c.c(...)`. That does not match the ButterKnife helper used by the other binding classes. The holder should bind its name, address, "choose different pharmacy" text and logo through the standard ButterKnife utility API, so the bindings are readable and behave the same everywhere.

Right now the holder's binding constructor assigns `mName`, `mAddress`, `mChooseDiffPharmacy` and `mPharmacyLogo` with `c.c(source, id, "field '...'", Type.class)` from an import I can't make sense of. Other binding classes in the project already use `Utils.findRequiredView` from `butterknife.internal`. Neighbouring holders, the pharmacy selection activity and the dialogs are being moved onto `Utils.findRequiredViewAsType` at the same time. The argument shape (source, id, description, class) is identical, so this is a straight mapping. I keep the ids, the quoted field descriptions and the target types (TextView, TextView, TextView, ImageView) exactly as they are. That way error messages still name the right field, and a missing or mistyped view still fails at bind time.

I swap the import rather than keep an alias or wrapper, because mixing the two call styles across files is what makes this hard to follow. `PharmacySelectionPage_ViewBinding` still has a `c.c` call split across two lines for `pharmacyDetail`, which probably needs the same treatment; I'll check it. A test should inflate the holder's layout and assert that all four fields are non-null and of the expected types. It should also confirm that a layout missing one of these ids fails with a message naming that field.